Message delivery status is written as bare numbers (-1, 0, 1) all over the chat storage code, even though ChatMessage already defines named status constants. Readers have to guess what each number means, and the constants can drift from the literals without anyone noticing. Status handling should go through the named values everywhere, with behaviour unchanged.

ChatMessage defines STATUS_SENDING = -1, STATUS_SENT = 0 and STATUS_READ = 1. Its constructors and the storage code still use the literals, and a javadoc even warns that changing the constant would not change the constructors. In MessagesRealm, insertMyNewMessage sets status to -1, and messagesToReadStatus writes 1. The unread queries filter with notEqualTo("status", 1). ConversationsRealm counts unread messages against 1 and moves own messages from -1 to 0. All of these should use the constants, so one definition drives every path. I'm keeping the int field and the existing values rather than moving to an enum, because Realm stores and queries the field as an int, and an enum would mean a schema migration for no behavioural gain.

The constructors and ConversationsRealm change at the same time. Once the constructors use STATUS_SENDING, the warning javadoc is no longer true and goes. The comment in insertMyNewMessage that says "the -1 set above" still holds, because the value is unchanged. A quick grep for any remaining literal status comparisons is worth doing. Tests should pin down three things: a newly inserted own message gets STATUS_SENDING, messagesToReadStatus yields STATUS_READ, and the unread count excludes read messages exactly as before.